The "More" settings screen, along with its sibling privacy and imprint pages, is written against a fragment base class named `r` and overrides lifecycle methods with opaque one-letter names such as `J`, `L`, `R` and `U`. Helpers like `h0`, `z` and `q` are equally unclear, and the failed-logout dialog builder uses unexplained calls too. Nobody can tell which callback runs when, and it is hard to check that registration and teardown pair up. The screen should use the standard androidx `Fragment` and `AlertDialog.Builder` names and keep its behaviour exactly as it is today.

Today `UserSettingsFragment` extends `r` and overrides `J`, `L`, `R` and `U`. From their bodies I can infer the roles. `J` inflates `fragment_user_settings` and builds the binding. `L` nulls the binding after the super call. `R` calls `e.Z(this)`. `U` republishes the title and calls `e.P(this)`. Those match onCreateView, onDestroyView, onPause and onResume. The helpers fit the same way: `h0(false)` is setRetainInstance, `z(...)` resolves a string, and `q()` returns the hosting activity. The dialog builder `androidx.appcompat.app.j` with `l`, `h`, `k` and `b` reads as AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create.

The core problem is readability and reviewability. With these names you cannot see that the event registration in onResume pairs with the deregistration in onPause. You also cannot see that populateList must run only while the binding exists. I will switch the superclass to `androidx.fragment.app.Fragment` and rename each override to its framework name. The helper calls become setRetainInstance(false), getString and getActivity. I considered keeping the short names and adding comments instead. That would leave every future reader decoding them again, and the framework names are what the compiler checks `@Override` against anyway.

A few spots need care so behaviour stays identical. The layout manager is built as `new LinearLayoutManager(1)`, and I will write it as the three-argument form with getActivity(), orientation 1 and no reverse layout. That is the vertical list it produces now. The bare `q()` call before it becomes a bare getActivity() call, which is harmless. In the logout-failed branch, only the builder calls are renamed; the branch keeps calling create() the way it called `b()`. The title is still published both on view creation and on every resume. The binding is still cleared in onDestroyView. The comment there still refers to `J()` and `L()` and probably deserves rewording.

The same renaming has to reach `PrivacyFragment` and `ImprintFragment`, whose overrides follow the same pattern. ImprintFragment's `s()` becomes getContext(). `SettingsItemViewHolder` uses the same dialog builder and fragment argument accessors, so it needs the matching changes, and its navigation call moves to showFragment. Any other class that still extends `r` or calls these short names needs a look. Mixing both forms would either fail to compile or leave overrides silently not overriding. `@Override` on each method guards against the second case.

Tests should pin down the following. Creating the fragment inflates the recycler and sets a vertical layout manager. The more_page_title event is posted both on creation and on resume. `e.P` and `e.Z` registration follows resume and pause. After onDestroyView the binding is null. A failed logout still builds the fail-dialog with its title, message and accept button. The same checks for the privacy and imprint pages would confirm that their titles and registration are unchanged.